In AccessBD, the methods that call the web service and read back an "OK" line each name their BufferedReader something different and cryptic: e, e1 or e2. Those names read like leftover exception variables. They make the near-identical request blocks look as if they differ when they don't, and reviewers stumble over them. Please give the reader in each of these blocks one clear, consistent name. Behaviour must stay exactly the same: same URLs, same response-code check, same "OK" comparison, same log tags and messages. This is a readability cleanup only.

Each of the affected methods in AccessBD follows the same pattern. It builds a URL, opens an HttpURLConnection, and checks for HTTP_OK. If the check passes, it wraps the input stream in a BufferedReader, reads one line into linea, and logs an error under the method's tag when that line isn't "OK". The only thing that varies is the reader's name. It is e1 in the update-account block, e in the delete-account, delete-friendsId and delete-friend blocks, and e2 in the save-friend and update-friend blocks. A single letter like e usually means a caught exception in Java. Anyone scanning these methods, especially around try/catch, may misread what the variable is. The numbered variants also suggest a relationship between blocks that doesn't exist.

I'm renaming all six to reader. It describes what the object is, and using one name everywhere makes the six blocks visibly uniform, so any real difference stands out. I considered pulling the repeated open/check/read logic into a helper that returns the first line. The code clearly suggests it, since it's copy-paste six times. But that changes structure and control flow, including how exceptions and the non-OK path are handled, and the request was for a pure readability pass. The rename is the smaller, reviewable step. A helper can come later.

The edge case I need to check is name collisions. In each block the new reader is declared inside the HTTP_OK branch. Before committing, I need to confirm that no other local, parameter or field named reader is in scope in those methods, so the rename doesn't shadow or clash. Most importantly, an enclosing catch clause probably uses e as its exception variable. Renaming only the reader declared inside the branch, and its single readLine use, leaves any catch (… e) untouched. I have to be careful not to rename those occurrences by accident. Other methods in the file that already use a different reader name should stay as they are unless they belong to the same pattern.

Nothing else needs to change. The variables are local, so no callers or other files reference them. The URLs, the URLEncoder calls, the HTTP_OK comparison, the linea.equals("OK") check and the Log.e tags and messages all stay exactly as they are. That includes the existing message texts that mention saveAccount even in the delete methods. Those messages look questionable, but changing log output is out of scope for this cleanup. Existing behaviour around a null first line and the unclosed reader also stays the same.

For testing, a rename like this should be covered by compilation plus whatever tests already exercise these calls. If there are tests that stub the service, they should keep pinning two things: an "OK" response produces no error log, and a non-OK first line logs under the method's tag. Those expectations should hold unchanged after the rename, which is the point. I'd also run a quick build to confirm there are no duplicate-variable errors in any of the touched methods.